The history command in the table example prints each past match's players using the default string form of the players collection. That output is noisy and hard to read. Each match line should show the game followed by a plain list of the players' names.

Right now the history branch gets a page from mod.history and prints a summary line with played, wins, losses, draws and page numbers. For each match it then prints "  " + match.game() + " " + match.players(). Judging by the fix needed, players() probably holds seat records rather than plain strings, so the default toString dumps every field of each seat. What a reader wants on that line is the names.

The simplest fix stays inside the example: stream match.players(), map each seat to seat.name(), collect with toList(), and print that list. This keeps the bracketed list format and leaves the record types and the history API alone. Someone could argue for overriding toString on the seat type instead, but that changes output for every other caller just to tidy up a demo. An empty players list still prints as an empty list. Any check should confirm that a match line reads as the game followed by a bracketed list of names.